The history tab's fragment and its list adapter are written against short, unclear names (RecyclerView.a, RecyclerView.v, a(), c(), g()) instead of the Fragment and RecyclerView methods the support library actually defines. As a result the screen does not build against the real library, and the daily usage list is not filled, bound or refreshed. I want the history screen to work again as a normal fragment with a working list: daily rows for mobile, Wi‑Fi and total appear, and the empty view shows when there are no records. The home, month and year screens need the same treatment.

Right now HistoryFragment's inner HistoryAdapter extends RecyclerView.a and overrides three methods all named a, one returning records.size(), one returning inflateRow(parent, viewType), and one casting to HistoryViewHolder and calling bindRow. HistoryViewHolder extends RecyclerView.v. The fragment itself overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), gets its context through g(), and after loading records calls adapter.c(). None of these names is part of the RecyclerView or support Fragment API, so the @Override annotations have nothing to match and RecyclerView would never call into this adapter even if the class resolved.

The cause is simply that each of these framework touchpoints uses the wrong identifier. The fix is to map each one to the real member by its signature and role: the count method becomes getItemCount, the ViewGroup/int factory becomes onCreateViewHolder returning RecyclerView.ViewHolder, the holder/position method becomes onBindViewHolder, the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, the lifecycle overrides become onCreate and onCreateView, g() becomes getActivity(), and c() becomes notifyDataSetChanged. I am keeping the raw, untyped RecyclerView.Adapter with the explicit cast at the bindRow call rather than switching to a generic Adapter<HistoryViewHolder>; the cast already exists, and a generic rewrite would touch inflateRow and bindRow beyond what is needed to make things work.

The bodies stay as they are: loadRecords still opens DatabaseHelper and reads "day_speed", the visibility toggle between recyclerView and emptyView still depends on records.size() > 0, and the grid still uses a span of 1. getActivity() replaces g() at the same call sites, so context usage does not move. HomeFragment, MonthFragment and YearFragment carry the same pattern (pager adapter methods, onCreate, notifyDataSetChanged, ad request and listener types) and need the matching renames so the tabs can be built together; other files that use these names still need a look.

A test should pin down that with N stored day records the list reports N items and each row is bound with its date, mobile, Wi‑Fi and total text; that with no records the recycler view is hidden and the empty view shown; and that loading records after the adapter is attached refreshes the visible list.